Every backend-driven Robolectric test class repeats the same start-on-8765 and stop boilerplate around BackendServer, each in its own @Before and @After. The lifecycle should be defined once so that every test class gets the same start and teardown without copying code.

Today GalleryViewerFragmentTest holds a BackendServer field. It calls BackendServer.start(8765) in a @Before method and backend.stop() in an @After method. StartTest, OldTabsTest, WidgetTest, SyncTaskServiceTest, TrafficActivityTest, WeatherRadarActivityTest, VideoPlayerFragmentTest and PushNotificationTest carry the identical block. The hard-coded port is repeated in each one, so any change to startup or shutdown has to be made in many places. A base class could hold it, but some of these tests already have nested helper classes and shadows. Inheritance couples them for no gain.

A JUnit rule fits better. I plan to make testing.Backend wrap the server's start and stop and expose getBaseUrl(), because OldTabsTest's fetch needs it. Each class then declares a public final @Rule field and drops the org.junit.Before and After imports. The rule must stop the server even when a test throws. I should still check whether any test uses other BackendServer methods through the field. Every migrated test class should still pass with the server reachable.